When the orders inside the tabbed "my orders" screen are reloaded, the count of active orders shown on the home screen does not follow. The badge or counter can show a stale number until something else refreshes it. Whenever a page of the orders screen reloads its orders, the home screen's active order count should update to match, so users see an accurate figure.

MyBaseOrderFragment today only sets up its tabs and ViewPager2 pages in onViewCreated through setupViews, and it has no link to the home screen's state. The pages reload their own order lists, but nothing tells the home side that the set of orders changed, so its active order count stays at whatever it last loaded. The count belongs to HomeViewModel, which MyOrderFragment already reaches for things like order update events and address loading. So the natural fix is to have the container obtain that same activity-scoped HomeViewModel with activityViewModels() and give the pages one entry point that asks it to refresh the count through updateOrdersCount.

I am putting the hook on the container and not having each page call the view model itself. That gives a single place that owns "orders changed", and the pages can reach it through their parent. The pages still need to call it after each reload. That call site, and whether updateOrdersCount refetches or recounts, still needs a look. A test should check that a reload on any tab triggers exactly one count update on the shared HomeViewModel instance.